The darkroom screen no longer builds against the reworked progress-overlay helper, the editor view and the shared callback type. The progress helper's setup, show and hide calls have been renamed. The editor's method for loading the base bitmap has a new name. The mode's analytics label and the renderer query are now reached differently. The completion callback lives in a shared callbacks package. The screen should compile again and behave as before: show the spinner while loading, cropping or exporting, hide it when work finishes or the activity pauses, and keep sending the same analytics event.

Today DarkRoom drives a shared progress overlay through three static calls on ProgressHelper. It hands the toolbar to the helper in setup, then shows and hides the overlay around every long operation. Those operations are export and upload, the initial bitmap load in onResume, the spinner listener the editor reports through, and the crop-apply path that ends in setOverlayBitmap's callback. onPause also hides the overlay so it is not left up when the screen returns. The editor, DarkroomView, receives the loaded bitmap through applyBitmap with a DoneCallback that hides the overlay once the first render is done.

The helper's surface has been renamed so the names say what they act on. Setup now takes a container, and show and hide refer to the overlay explicitly. The old reset in DarkroomView goes away; both setMode and the overlay-bitmap path now just hide the overlay. The editor's bitmap entry point is now setBaseBitmap, and the filter pipeline's updateInput became render. DoneCallback is now used from com.priberio.socialnetwork.callbacks, so DarkRoom needs that import. It probably resolved the type some other way before. The mode's analytics name is read through getLabel instead of getStatisticName, and the renderer query changes from isCircle to isReady. DarkRoom still calls the old names, so it fails to build.

I could add deprecated aliases on ProgressHelper and DarkroomView that forward to the new names. That would leave two vocabularies for the same overlay, and the old reset name would imply semantics that no longer exist. I'd rather update every call site in this activity so the code reads the same as the helper. Each change is a one-for-one rename at the same point in control flow, so the show/hide pairing is unchanged: each show on the load, export and crop paths is still matched by a hide in the corresponding callback.

The analytics block needs more care than a plain rename. The tilt-shift value is computed only inside the isRendererReady branch, and it now branches on the renderer's isReady. Inside that guard, isReady is probably always true, which would report "circle" every time. I want to check what isReady means on the renderer before trusting that value. Separately, I need to confirm that getLabel returns the same strings the dashboard expects for enhancement_name. If it returns display text rather than the statistic key, the event data shifts.

Edge cases stay as they were. The spinner listener posts through a SafeRunnable and toggles the overlay on isLoading. If the activity pauses mid-load, onPause hides the overlay, and a later resume only shows it again when originalBitmap is still null. DarkroomView now hides the overlay in setMode and when an overlay bitmap is applied, where it used to call reset. So whether a mode switch can clear an overlay the activity just showed depends on what reset did before; that interaction is worth a look. Other screens that call init, show, hide or reset on ProgressHelper probably need the same update.

A test should pin down the overlay lifecycle. It should be visible after onResume starts a load and hidden once the base-bitmap callback fires. It should be hidden after onPause, and shown then hidden around a crop apply. For export, the overlay should come down in the crop result listener. The logged DARKROOM_USE_ACTION_TAP event should carry the expected enhancement_name, filter_name and tilt-shift values for known modes and renderer states.